After a network refresh, the guide screen's map is wrong in two ways. The journey detail is fetched with the journey type rather than the path being guided, yet the reply is cached under the path's key. That can leave the wrong journey in the cache and draw its markers. Points the server reports with status 3, the next point to visit, get no marker at all and vanish from the map. The refreshed guide should load the journey for the current path and show every point, with the next one marked by the "next" icon.

Right now fetchJourneyDetail calls getJourneyDetail(journeyType, userId) and writes the reply under the pathId cache key, replacing whatever was there. The request key and the storage key disagree. Whenever journeyType is not the path id, the cache for this path ends up holding some other journey's data, and refreshStatusMarkers then draws that journey's markers. The fix is to request with pathId, so that what is fetched matches where it is stored. The other option, storing under a journeyType key, would still leave the guide showing something other than the path being guided, so I rule it out. I am leaving the rest of the method alone. It still rebuilds only the markers, not tourPois, endPoint or the route, and the doc comment will say so.

In refreshStatusMarkers, statuses 0, 1 and 2 each get their own icon, but status 3 matches no branch, so that POI gets no marker. Status 3 is the server's "next" state, so I give it img_poi_status_next with the same position and title as the other branches. The later pass that redraws the POI whose id matches the "nextMarkStatus" preference with the next icon stays as it is. If the preference and the server agree, that POI simply gets the same icon again. If they disagree, both show the next icon, which is at least visible rather than missing. The method comment needs updating to describe status 3.

A test should start the guide, let it refresh from the server, and check that the point the server holds as next is drawn with the next icon. It should also check that the request used the path id and that the cached detail belongs to that path. A case where journeyType and pathId differ would catch a return of the old mix-up.